Two problems in the API controller. After a user logs in, the returned token is never recorded against that user's id, so later requests for that user find nothing cached. Separately, the task endpoints that take a type and an id fail with a cast error when called with id 0, where they should pick a task automatically. Both flows need to work.

In the login path the controller builds a userInfo map from the response's external data: token, userId and dream. It returns that map without storing anything. USERID_TOKEN_CACHE is probably what later requests use to match a user id to its token. It stays empty for these users, so I want to put the entry there at login. userInfo holds strings, so the key has to be parsed with Long.valueOf to match the cache's Long keys. A missing or non-numeric userId would throw at that point. That needs a look, but a successful response should carry one.

The three endpoints that take type, id and timeSpend all fall back to getATask(userId) when id is 0. They then cast m.get("id") to Long. That value is probably an Integer at times, depending on how the map is filled, and then the cast throws ClassCastException. Casting to Number and calling longValue accepts any boxed numeric type. That is simpler than changing how getATask builds its map, which other callers may rely on. A null id would still throw, so it is worth checking whether getATask can return an empty map. Tests should cover an id of 0 whose task id comes back as an Integer and as a Long in each endpoint, and that after login the cache holds the token under the parsed user id.